Printing a FieldExtensionsByType breaks when one of the canonicalized objects belongs to an anonymous or local class. Such classes are recorded under a null class name, and toString then fails instead of producing output. It should print them deterministically, with the nameless entry listed first.

Right now toString takes extensions.keySet(), sorts it with natural String ordering and prints a "Class: ... ->" block for each key. Anonymous and local classes have no canonical name, so they end up under a null key. Natural ordering compares keys with compareTo, so a null key probably throws a NullPointerException once there is more than one key to sort. That is why a mix of an anonymous object and a Node cannot be printed.

Filtering the null key out would drop real data. Mapping it to a placeholder string would change how it prints, and "Class: null" is what concatenation already gives. So I keep the null key and sort with Comparator.nullsFirst around natural order. Output stays deterministic, and the nameless class always comes first. The same null problem probably affects equalsForField, which calls equals on an extension that may be missing, so that comparison should use Objects.equals. Tests should pin down the exact string "Class: null ->\nClass: canonicalizer.Node ->\n". They should also check that comparing against a field that was never recorded returns false rather than throwing, and returns true when neither side recorded the field.